View ids across the app, including the paid-goods item binding, are referenced through R.ViewIds rather than the standard R.id class that Android generates for view ids. Those references need to resolve against the generated ids so the project builds and the bindings find their views.

Right now the static block of ItemPaidGoodsBindingImpl fills sViewsWithIds by looking up tv_date, v_line1, tv_sale, v_line2 and v_line3 on R.ViewIds, mapping them to slots 3 to 7. Slots 0 to 2 are the root and the two bound text views, which are found by their tags. Android puts view ids on the nested R.id class, so R.ViewIds is probably not something the resource compiler produces, and these lookups will not resolve. The same pattern shows up in other bindings and in CustBillViewModel, both in its radio-button switch and in its adapter's setText, setGone, findView and getView calls.

The fix is to switch every reference to R.id and keep the slot numbers exactly as they are, since the binding arrays depend on that ordering. Files that use the fully qualified com.alsaria.supplier.R need the same switch. The platform id android.R.id.text1 is already correct. I could add an alias class called ViewIds, but that would only hide a nonstandard name and leave it to drift. A build plus a quick inflate of each binding should confirm that every view resolves to a non-null field.